The account test checks that scanning a barcode on the main screen opens the goods page, but it never checks what a scan does while the side drawer is open. We want coverage showing that a scan with the drawer open routes to initialization management instead, so regressions in that routing get caught.

Right now the test scans "6900000000088" from `main` with the drawer closed. It asserts that the started intent targets `ShowGoodActivity`, carries the barcode as "resultString", and has `toType` "search_goods_img". After that it goes on to click `title_right_left_rv` and expect `SearchGoodsActivity`. The app probably picks the scan target based on whether the warehouse drawer is open, and no test exercises the open case. I'll open the drawer through the static `WarehouseMainFragment.mDrawerLayout` using `openDrawer(Gravity.START, false)`. That needs the `Gravity` import. Passing false skips the animation, so the state is set synchronously and the test doesn't have to wait.

Then I scan the same barcode again and assert that the next started intent's `toType` is "initialization_management_ll". Reusing the same code isolates the drawer state as the only variable. One thing still needs a look: the drawer stays open for the following click on `title_right_left_rv`. That click should still start `SearchGoodsActivity`. If the open drawer blocks or changes that path, I'll need to close the drawer before the click.